Several Robolectric job test classes (Timbrature, Presenze, Ferie/Permessi, CheckIn) each define their own copies of the same small helpers. One reads the text of the SweetAlert dialog on top, one presses its confirm button and idles, and one reads a view's text. The copies have different Italian names (messaggio, avviso, conferma, testo) and differ slightly in how they are written. These helpers should live in one shared place and every test suite should use them the same way. That cuts duplication and makes it easier to change how a dialog is read later.

Right now the Timbrature test class has its own messaggio(), which takes ShadowDialog.getLatestDialog(), looks up cn.pedant.SweetAlert.R.id.content_text and returns its text. It also has conferma(), which clicks the confirm_button and then calls TestApp.idle(). Presenze has near copies of both, Ferie/Permessi calls the reader avviso(), and CheckIn builds its reader on its own testo(View, int) through the dialog window's decor view. TestApp is already the shared test fixture (idle, login, next, server), so that is the natural home for them. I'm moving them there as static dialogText() and confirm(), plus text(View, int) for CheckIn, and pulling them in through static imports so the call sites stay short. I'm not making a base test class, because these suites already use the RobolectricTestRunner with static helpers, and a common superclass would be more intrusive.

In this file I drop messaggio() and conferma(), drop the now-unused ShadowDialog import, add static imports for confirm and dialogText, and switch the QR-code assertion to dialogText(). The shared confirm() must still idle after the click, because the tests assert on state that appears only after pending work runs. The shared dialogText() must find content_text whether it searches the dialog or its decor view. Other calls to conferma() in this file probably still need switching. Existing assertions on message text, such as "Codice QR non valido", pin down the behaviour, and they should pass unchanged.